Each command class in the data-access layer hardcodes its own protocol "scode" string and numeric command ID, for example CMDs_SearchBgm with "8.2.0" and 20501. Scattered literals are hard to audit, easy to mistype and easy to let drift between classes. The codes should be defined once, in one shared place.

Today CMDs_SearchBgm builds its parameter map with begin and end dates and keywords. It then puts a literal "8.2.0" under "scode" and passes the literal 20501 to packageCommandToSend. Its sibling classes (video list, MTV info, reports, feedback and others) follow the same pattern, each with its own magic pair. Some scodes repeat: "8.1.0" appears for both the video list and the search filter. So when a protocol version changes, someone has to hunt through every class, and nothing ties a code to its meaning.

I'll point each class at named constants, with the scode string in BisinessCmd and the integer ID in CMD, both in the core package. I'm keeping the two tables separate because the values have different types and roles. The constants have to keep the exact current values, "8.2.0" and 20501 here, or the server will reject the requests. A test should check that each command still sends the same scode and ID as before.